This class reads the platform SDK level through an unclearly named static field (`y_2.a`) in its cleanup paths, which is hard to read and couples the class to that helper. It should read the SDK level through the standard ExoPlayer utility, so the intent is obvious and the dependency is a recognizable, maintained one.

In both the failure path and the normal path, the code copies the input's position into `this.f`, reads `y_2.a` into `unusedValue`, and then, if `this.b` is non-null, calls `v()` on it inside a try block. The read value is never used, so its only effect is that the class touches `y_2`. I want this to be `Util.SDK_INT`, whose meaning is clear at a glance, and I can then drop the `Gk.y_2` import. I am not deleting the read outright, because a static read can trigger class initialization. Keeping it preserves that possible effect, and the name no longer hides what is being read.

Before relying on this, I need to confirm that `y_2.a` really holds the SDK level. If it does not, the swap changes meaning even though the value is unused. I should also check other places that still reference `y_2`. A test should show that both cleanup paths still copy the position and still call `v()` on a non-null source, exactly as before.